Order parsing crashes when the server sends an empty "lostMoney" value, so the order list fails to load. Separately, the quick-payment state sent by broadcast is read wrongly, so the current order's quick-pay status does not update. Both should behave correctly.

When building each order, the code sets lostMoney from optString("lostMoney"). optString returns an empty string when the key is missing, so the later Float.parseFloat on that value throws NumberFormatException and parsing stops. I want an empty value to mean "don't show the profit", so I guard with an isEmpty check before parsing. A non-numeric non-empty string would still throw. I keep the guard minimal rather than wrapping it in try/catch, but that case probably needs a look. A test should feed an order without lostMoney and expect isshowlostMoney to be false, with no exception.

In the broadcast handler, the branch is entered when bundle.containsKey("quickPayState") is true, but the code then calls getInt("quick"). That key is never checked, so it probably returns the default 0. The value should be read from the same "quickPayState" key. A test should send that key with a nonzero value and confirm the current order picks it up.